ImageBlockEntity is a kotlinx-serialization model, but its code does not read like one. It is marked with a project-local annotation rather than @Serializable. Its child serializer table and lazy mode use local wrapper types instead of kotlin.Lazy and LazyThreadSafetyMode. A missing required field is reported through a coroutine-named helper. This makes the serialization contract hard to follow and to check against the plugin's conventions. It should use the standard Kotlin and kotlinx-serialization types and exception path, like the other serializable models. Its serialized shape, required fields, equality, hashing and string output must stay exactly as they are.

ImageBlockEntity has six fields. The first five are blockId, noteId, localFilePath, noteCreatedAt and sourceType, and the sixth is sourceUrl. The mask constructor requires the low five bits, checked as `31 != (seenFields & 31)`, so sourceUrl is the only optional field. The static childSerializers array has six slots. Only index 4, for sourceType, holds a serializer, created lazily in PUBLICATION mode from a supplier built with byte 26. The problem is the names around this logic, not the logic itself. The annotation, the DbHolder array type, InitMode, CoroutineScopes.reportMissingFields, TextBuilders, HashParts and LongHashes all hide what they really are. A reader cannot tell that this is a plugin-generated serializable class backed by kotlin.Lazy.

I will move the class onto the real types. That means @Serializable, a Lazy[] for childSerializers, LazyThreadSafetyMode.PUBLICATION, and PluginExceptionsKt.throwMissingFieldException for the required-field check. The sibling models CalendarTask, CredentialKeyIndexEntry and TableCellStyle are moving the same way, so all of them should end up matching. The supplier for the sourceType slot becomes SwitchSupplier. CalendarTask uses a SwitchSupplier with byte 26 for its own sourceType slot, so the two stay consistent. I will keep the lazy creation going through LazyFactory.create rather than switching to LazyKt.lazy as CalendarTask does. That keeps this edit to type renames. I still need to check that LazyFactory.create accepts LazyThreadSafetyMode and returns a Lazy.

The helpers used by toString and hashCode also change. HashUtils.concat replaces TextBuilders.concat. LanguageSets.addStringHash and FailureFactory.addLongHash replace HashParts.addString and LongHashes.addLong. The names of the new holder classes are unclear for what they do. I need to confirm that they keep the same argument order and the same result: add the value's hash, then multiply by 31. The formula here relies on that, and so does CalendarTask's use of LanguageSets.mixInt. If anything differs, hashCode changes silently for data that is already stored.

Edge cases to keep intact. After throwMissingFieldException the code still does `throw null`. That line is reached only if the call returns, and the function should always throw. A null sourceUrl still adds 0 to the hash so that hashCode agrees with equals. The childSerializers array must keep exactly six slots with only index 4 filled, because the serializer indexes it by property order. The companion and ImageBlockEntitySerializer probably read childSerializers as Lazy now, so they need a look. So does every other code that refers to the old annotation or wrapper types, because those other files change too.

Tests should pin down the following:
- A seenFields value missing any of the low five bits throws the plugin's missing-field exception, naming the descriptor's fields.
- A mask of 31 builds the object with sourceUrl null.
- A round trip through the serializer keeps all fields, including sourceType.
- toString produces the same "ImageBlockEntity(blockId=..., sourceUrl=...)" text.
- hashCode is stable for a fixed instance, with and without sourceUrl.
- childSerializers[4] resolves to a serializer and every other slot is null.